The date-time range picker stores the wrong dates: whatever month the user picks on the wheel ends up one month later on the calendar, for both the start and the end time. Also, tapping the end-time tab while already on the end step runs the start-confirmation logic a second time. Saved ranges should match what the user picked, and a repeat tap should do nothing.

The wheel layout probably reports months from 1 to 12, but both startCalendar.set and endCalendar.set pass that value straight through. Java's Calendar treats the month as 0-based, so each stored date lands one month too late. When the pick is December, the time rolls into January of the next year. The startCalendar.after(endCalendar) check also ends up comparing shifted values. I'll subtract 1 from month at both call sites rather than changing what the wheel reports, because other code may read the wheel month directly. I still need to check that getSelectedMonth really is 1-based. A test should select a known start and end, for example Dec 31 and Jan 1, and assert the calendar fields and the ordering check.

onEndTimeClick always calls confirmStartTime. That method re-reads the wheel and calls switchStep, which resets the wheel range. So a second tap on the end tab overwrites startCalendar with the current end selection. I'll return early when mode == 1. Here I assume mode 1 means the end step, the same index that switchStep receives. A test should tap the end tab twice and check that startCalendar is unchanged.